The XmlSerializable subclasses, ForwardState among them, override two methods named a(Element) and b(Element). These names say nothing about what the methods do, which makes the serialization code hard to read and maintain. Give the write-children and build-element steps descriptive names, and apply them consistently to every subclass and caller.

In ForwardState, a(Element) writes each non-null field as a child element under the forwardState namespace. b(Element root) creates a "ForwardState" element from root's owner document, fills it by calling a, and returns it without attaching it to root. The same a/b pair appears in ImMarker, AdvancedRoute, Destination, DeviceCapabilities, DeferredMessage, the search request classes and GetCapabilitiesResponse. GetCapabilitiesResponse also calls super.a, so the name is part of the XmlSerializable contract. Renaming one subclass alone would break its @Override, so the base class and every override have to change together. I am naming them serialize and toElement.

Behaviour stays the same: the element names, the order of the fields and the null-skipping all remain as they are. The readFields comments say that a writes the same names, and those comments need updating so they still point at a real method. The super.serialize chain in the subclasses needs checking. Callers of b elsewhere in the project probably need a look too. A round-trip test on ForwardState should pin down that toElement yields a detached "ForwardState" element and that readFields recovers the six fields.